Some local names in the crop image view are misleading. In the touch handler, the activity that owns the view is held in a variable called `mainActivity`, but it is the cropping activity, not the main screen. In the zoom-to-area code, the mapped centre point of a crop area is called `mwpCenter`, a name whose meaning is unclear. Anyone reading the touch and zoom logic has to stop and work out what these refer to. The names should say what the values are. The view's behaviour must not change at all.

Right now `onTouchEvent` casts `context` to `CropingPictureActivity` and stores the result in a local called `mainActivity`. It uses that local to check `busy` and to return false early. It reads `pickingArea` in the DOWN, MOVE and UP branches and clears it in the UP branch. It assigns `selectedArea` when a focused area is picked on ACTION_UP. The project also has a real `MainActivity` with a grid of positions, so `mainActivity` suggests the wrong class, and a reader could think the crop view talks to the home screen. The cast itself stays as it is, and so does the comment warning that it throws if the context is something else. Only the local's name is wrong, so I'll call it `cropActivity`.

Further down, when the scale change is more than 10% of `maxScale`, the zoom routine builds a two-element float array from `cropArea.cropRect.centerX()` and `centerY()`. It maps that array through `getImageMatrix()` and passes the result to `zoomToAnimated` with a 300 ms duration. That array is named `mwpCenter`. I can't tell what "mwp" stands for, and the value is just the crop area's centre mapped into view coordinates, so `areaCenter` describes it directly.

I'm keeping this to local renames and not touching the structure. I could pull the repeated `pickingArea` checks into a helper, or cache the cast activity in a field. Either would change when the cast happens or how state is read, and the goal is zero behavioural change. Both names are locals, so no other class can depend on them and nothing outside this file has to follow. The same kind of renaming is going on across the other activities, such as `shareButton`, `pickIntent` and `folder`. This file is just my part of that cleanup. I need to catch every use of each name, including the `selectedArea` assignment and the `pickingArea = false` just before the early return. Missing one would fail to compile, so the compiler guards against a half-finished rename.

Tests have nothing new to check. Existing touch-handling behaviour should still pass unchanged. While the activity is busy, events return false. In picking mode, ACTION_UP on a focused area sets `selectedArea`, zooms to it, clears `pickingArea` and returns true. Zooming animates only when the scale difference is more than 10%. A clean compile plus a manual crop-and-pick run should be enough.